Opening the Phrases menu and then going to search breaks the Verbs and Adjectives lists in search. Instead of listing those words, they follow whatever mode the app was last in. Search should always list verbs and adjectives drawn from the words, no matter which menu the user visited before.

In SearchFrag, the Verbs and Adjectives choices call Myclass.Get_words_group with MyApp.w_t_p_f as the third argument. That is the global words/phrases switch. Visiting the Phrases home (Home_phr) probably sets it to false, and the flag stays set after returning. So the search lists are built from the phrase data, not from the words. Verbs and adjectives only make sense as word groups. I pass true there outright rather than resetting the global flag when leaving Phrases. That would touch every exit path and still leave search depending on the previous screen's state.

The test harness AppRun must reset MyApp.w_t_p_f to true along with the other statics, so tests don't leak the flag into one another. In SearchTest, the query test should first pop back, open Phrases, and assert that Home_phr is shown. Then it pops back and opens search from the menu, so the existing checks on the verb list run after the Phrases visit and confirm the list still holds verbs from the words.